The QR-code login on the account v2 server cannot be pointed at another host, such as a test server, without rebuilding. Its event stream always goes to the built-in base URL, while the other v2 account calls can be redirected through the `host.account.v2` system property. A redirected build could then fetch a code from one server and wait for login on another. All v2 QR-login traffic should follow the same host setting.

In ScanQrCodeLoginServicesV2, getQrCode, updateQrCodeStatus and cancelQrCode go through scanQrCodeLoginApi, the ScanQrCodeLoginApi Retrofit interface. That client takes its base URL from ServerV2API, which is becoming System.getProperty("host.account.v2", Net.baseUrl) plus a slash. qrLogin is different: it builds its own OkHttp Request and hard-codes Net.baseUrl + "/api/passport/sse/qrLogin". So I read the same property with the same fallback when building that request, rather than adding a separate key for the stream. One key keeps both halves of the login flow on one server. The path already starts with a slash, so the property value must be given without a trailing one. That matches how ServerV2API appends its own slash. When the property is unset, the URL is exactly what it was before.

The three Observable calls are also changing form. They now pass the Observable into awaitObservable as its first argument, with the `true` flag kept, instead of calling it as an extension. I still need to check that the helper's declaration takes that shape. A test should set host.account.v2 and check that the stream request's URL starts with that value. With the property cleared, the URL should fall back to Net.baseUrl.